The local search loader has fallen out of step with the job database views. Its job, estimate and invoice sections still refer to the old section-key names in JobViews, which no longer match how those keys are now defined. As a result the loader no longer builds, or its queries miss the rows the job view emits. Local search must again return jobs, estimates and invoices, each under its own section, with job rows kept out of the estimates section.

Each of the three search blocks builds its query key with GeneralMethods.makeStringTripleKey. The key is the lowercased search term twice, followed by a section marker from JobViews: jobsKey for jobs, estimatesKey for estimates, invoicesKey for invoices. The comments already note the catch. The key has to match the exact shape the job view emits, and the marker is the only thing that keeps job rows out of the estimates section when both share a view. If the marker is wrong, the query fails quietly and returns an empty enumerator, not an error.

Other code that uses the view keys is moving to new names at the same time. JobViews.relatedKey becomes ongoingEstimateJobRecordsByProperty, DBHelper.keyPart becomes settingTaxItemsByIdView, and the diary uuid key becomes diaryeventViewbyuuid. So the JobViews markers this loader uses are probably being replaced by jobSearchResults, estimateSearchResults and invoiceSearchResults. I point each section at its matching new constant. I leave the two lowercased search-term parts as they are, and the handling after each query.run() stays the same: the repeated-uuid set, the uuid lists and the invoice multiple_jobs_count. I could define local string literals here instead, but that would split the key definitions away from the view that emits them, and the two would drift apart again. I still need to check that the new JobViews constants hold the same values the view's map function emits for each section. I also need to look for any other callers of the old names.

A test should seed one job, one estimate and one invoice that share a searchable term. It should then check that the loader's map puts each record only under its own section, with no job rows in the estimates results.